Image loading is spread across two generated Glide entry points, one in the gui package and one in the component image package. We want every screen, including the upcoming-reservation card, to load images through one shared loader, keeping the current placeholders, transitions and transforms.

In the upcoming-reservation adapter, the restaurant logo is loaded with GlideApp.with(fragment). That call goes through com.aldano.component.image.GlideApp. The other adapters and activities use com.aldano.gui.GlideApp instead. Because there are two generated classes, the same chain behaves differently depending on which module a screen sits in. So I am moving all callers to the shared app.glide.ImageLoader, and this adapter goes along with them.

Here I write the fully qualified app.glide.ImageLoader instead of adding an import. This keeps the name unambiguous, since the project already has another class called ImageLoader. The call still uses .transition(crossFadeOptions), .placeholder(Drawables.grid_placeholder_small) and .transform(roundedTransformation). I still need to check that the new with(fragment) returns a builder that supports all three. A test should pin down that the logo loads with the small placeholder, fades in and is rounded. It should also check that an empty logo URL still shows the placeholder.